The file-transfer data sender is hard to read and maintain. Trace calls pass raw numbers such as 8 and 2 instead of the named severity levels that ATAEFTTraces already defines. Parameter and local names are opaque or misleading: beginReceive names its buffer length "numberOfItems", and byte arrays are called "ypiOut". There are also redundant casts, a pointless Thread.currentThread() call, and temporaries that exist only to be returned. I want this class cleaned up, with identical wire behaviour and identical trace output, so it is easier to review and change alongside the related classes being tidied in the same pass.

Right now beginReceive(DataInputStream in, int numberOfItems) takes an int and copies it into bufferSize. That value is used as the size of the raw read buffer. Later in the method, after the buffer is wrapped in a new DataInputStream, the same parameter is overwritten by inStream.readInt(), and that result is the real count of entries. So one variable carries two meanings, a byte length first and an item count second. That is the most misleading thing in the class.

I'll rename the parameter to length, because that's what callers pass. Then I'll declare a fresh local int numberOfItems at the point where the count is read from the buffer. The logic stays the same: the read loop still fills buffer until received reaches desired, sleeping 10 ms when nothing arrives, and the count is still read first from the wrapped stream. Renaming the parameter doesn't change the signature callers compile against. Parameter names aren't part of Java call compatibility, so no call site has to change.

The numeric trace levels come next. ATAEFTTraces already has named constants; Severe = 16, Debug = 32 and All = 127 are visible there. The calls in this file use 8 for failures and 2 for the receiveString progress messages. I'll switch them to ATAEFTTraces.Error and ATAEFTTraces.Information. Whether that keeps the output identical depends on those constants actually being 8 and 2. Their definitions aren't among the lines I can vouch for, so I need to check them before swapping. If they differ, the levels handed to com.ibm.dse.base.Trace change and the filtering may shift. The other classes in this pass are getting the same substitution, so the check covers them too.

The rest is mechanical. The myDict.put calls cast value to byte[], Integer, Long or String right after assigning it from a method whose return type already says so. The literal "null" is cast to String as well. Those casts do nothing when storing into the table, so I'll drop them. Thread.currentThread() on its own line before Thread.sleep(10) is a no-op, because sleep is static. In receiveInteger, receiveLong and receiveString I'll return the constructed value directly instead of going through n or s. In receiveString that also removes the early String s = "" initialisation, which every path either overwrote or abandoned by throwing. The arrays named ypiOut in receiveBytes and receiveString become bytes. I'm deliberately keeping new Integer and new Long instead of switching to valueOf or autoboxing. That would be a behaviour-adjacent change to object identity, and it belongs to a separate decision.

A few edge cases need care. checkLength is still called before each allocation, in the same position. receiveString still decodes with "UTF8". The IS_NULL branch still consumes a string from the stream and stores the literal "null". All the catch blocks that trace an error still log and rethrow the same exception. The one semantic risk is the new local numberOfItems shadowing nothing. The parameter no longer shares that name, so the compiler won't complain, and any later use of numberOfItems in the loop bound now refers to the count read from the buffer, as it did before.

Testing should pin down exactly that round trip. Send a buffer whose leading int gives the item count, followed by one entry of each type: byte array, integer, long, string and null. Check that the resulting dictionary holds the expected values and types, with "null" for the null entry. A second test should feed a stream that throws during read and assert the exception still propagates out of beginReceive.